The view-binding classes look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should resolve view ids through `R.id` like the rest of the app. That keeps the ids in step with the layouts, so the lookups compile and find the right views.

In SelectAddressActivity_ViewBinding, the constructor binds `brEditText` through `R.ViewIds.br_edt`. It finds the back button through `R.ViewIds.back_barbutton` and wires it to `jumpToMainActivity`. The other binding classes that change alongside it use the same `R.ViewIds` pattern, including MoveHouseSelectAddressActivity, MsgSetActivity, NewCancelOrderActivity and CancelOrderActivity. Layout ids live in the generated `R.id` class, so these references should point there instead. I keep each id name the same and only change its qualifier. Field names, types, error-message strings and the `DebouncingOnClickListener` wiring all stay as they are. The `TabHost` lookup uses the literal 16908306, which is odd. It isn't in `R.ViewIds`, so I leave it alone.

This has to be applied consistently across every binding class. Any reference left behind probably fails to compile, so I still need to search the project for remaining `R.ViewIds` uses. Each of these names also has to exist in `R.id`, which needs a check against the layouts. A test should inflate each activity and confirm that the required lookups succeed and the back button's click reaches its method.